AfterClassFragment's view binding, like several sibling bindings, looks up `refresh` and `recyclerView` by hardcoded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should resolve these views through the app's own generated resource IDs so it stays correct across builds.

Today the AfterClassFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw integers 2131297006 for `refresh` and 2131297004 for `recyclerView`. Those values are only valid for one particular R generation. If a layout or resource is added, the IDs can shift. The lookup then fails at runtime with a required-view error, or finds the wrong view, and the compiler never complains. The same literals show up in the CourseRank, TeacherRank, StudentList, TeacherList, AlbumMore, StudentRecord, MyCountry and Album bindings. I'm fixing them together so the project uses one convention: com.welvozo.langguo.R.id.* everywhere.

I'm importing com.welvozo.langguo.R rather than reaching into a library R such as the avchatkit or uikit ones that some siblings import. Those files get switched to the app R as well, so every id resolves against the app's own resources. That means R.id.refresh and R.id.recyclerView have to exist in the app's resources. I still need to check that the fragment's layout actually declares both ids. A test should inflate the fragment and confirm that both fields are bound to a SwipeRefreshLayout and a RecyclerView.